The passport SDK's requests lack the SDK's common parameters, such as the device id. Add them to the signed URL of GET requests and to the signed body of POST requests. The properties initializer test should still pass when earlier tests in the same JVM have already run the initializer.

The request-building path in AppContext now pulls in the SDK's common parameters. That code reads the fingerprint module, and probably the app properties, through PropertiesInitializer. PropertiesInitializer keeps a static "initialized" field. Once an earlier passport test in the same JVM loads properties, the later call to PropertiesInitializer.getInstance().init(context) in initAppliesDefaultsWhenNoPropertiesFileOverridesThem probably does nothing. The test then checks against state it did not set up and fails, depending on test order.

I want this test to start the way a fresh process does. The least invasive way is to reset the static "initialized" flag to false by reflection before calling init. The user-cache test already does the same with QiyiContentProvider's helper field. Adding a public reset method just for tests would widen production API.

The test method now needs "throws Exception" for the reflection. The assertion should still check that the defaults apply whatever ran before it.